The ontology transformation class hides its failures. If an ontology fails to load, a transformation step fails, or the result cannot be saved, it prints a stack trace and carries on, so callers (including the web application's /transform endpoint) act as if it succeeded. Some of these failures come from ordinary input. A class whose only superclass is owl:Thing breaks the range and domain handling. A disjointness with an anonymous class expression aborts preprocessing. A prefix URL without a file extension breaks prefix naming. The config file reader can also leak. These inputs should transform correctly, and any real failure should reach the caller.

Right now every broad catch (Exception e) in this class ends in e.printStackTrace(). That covers loading in the url constructor, the later steps, and saving. When loading fails, the ontology and base are never set, and the next call fails somewhere unrelated. When saving fails, the caller gets no signal at all, so the application's /transform answer looks like a success even though no file was written. I want each of these catches to rethrow the exception wrapped in a RuntimeException, and the save path should carry a message saying the ontology was not saved. I don't want to add checked exceptions to the constructors or to the interface methods, because that would touch every caller. Whether the application really turns an unchecked exception into a 500 still needs a look. The application test should pin that: posting raw document text, which names no file to save to, must answer "500".

Once failures surface, the ordinary inputs that used to fail quietly have to stop failing. In the Class case of the transformation, superClss starts as null and only changes when a named superclass turns up. A class with no asserted named superclass, such as Review as the range of hasReview, therefore feeds null into the range and domain axioms. The natural default is factory.getOWLThing(), since that is the implicit superclass anyway. The rewritten property then gets owl:Thing as its range. A test should remove Review and assert that ObjectPropertyRange of hasReview is owl:Thing.

In preprocessing, each disjoint expression of a class is cast to OWLClass. An anonymous expression, for example a someValuesFrom restriction, throws ClassCastException there. Nothing catches it, so none of the queued changes are applied, and the intersection splitting done in the same pass is lost too. getOWLDisjointClassesAxiom accepts class expressions, so I can drop the cast rather than skip the non-named ones. Skipping would silently throw away the disjointness. A test should build a class with an intersection superclass and an anonymous disjoint restriction, run preprocessOntology, and check that SubClassOf(A, B) appears.

Prefix naming for "!http://..." tokens cuts the prefix at lastIndexOf("."). If the last path segment has no extension, that dot lies in the host name, before the last "/", and the substring end comes before its start. I'll use the last "." only when it comes after the last "/", and fall back to the "#" position otherwise. A token with neither an extension nor a "#" would still misbehave. That case is probably not produced by the earlier steps, but it is worth keeping in mind.

There are two smaller problems. Both constructors open config.properties with a BufferedReader and close it only on the straight path. The code comments note that a short line throws StringIndexOutOfBoundsException, which the catches don't handle, so the reader leaks. Try-with-resources closes it on every path without changing which exceptions escape. A missing file still leaves both paths null. In the save method, the debug print for file URLs uses indexOf(".") while the save itself uses lastIndexOf("."). A dot earlier in the path makes the print throw, but only when debuggingOutput is on. Using lastIndexOf there matches the save.

On the tests, the turtle header shared by the unit tests should become one constant so the new preprocessing test doesn't repeat it. The existing assertions about Article, Paper and AcceptedPaper stay as they are. I also need the comments next to the changed code to describe the new behaviour, because several of them currently document the null superclass, the uncaught cast and the printed save error.